When the notice detail screen loads, the "正在加载中" progress dialog stays on screen forever if the server returns a code other than 200 or 600, or if the request fails because of the network. The user is stuck with no feedback. The dialog should close in these cases, and the user should see a short message saying that loading failed or that the network should be checked.

Right now NoticeContentActivity shows the CustomProgressDialog and then posts the request. In onSuccess it dismisses the dialog only on code 200 (where it renders deptrange and the rest) and on 600 (where it sends the user to MainActivity). Any other code falls through the if/else-if chain with nothing done. onError is empty, so a network failure leaves the dialog up as well. The comment above the code check documents this limitation. Once the code handles those paths, I'll drop that comment.

My fix is to add a final else that dismisses the dialog and shows a Toast "加载失败". onError will dismiss and show "请检查网络", which matches the other screens getting the same onError treatment. A parse exception inside the try still leaves the dialog open. I'm not handling that here, so I won't claim it is covered. A test should drive this activity with a "contextId" extra while offline and check that the dialog is gone and the network Toast appears.